The profile item binding hard-codes visibility as the raw integers 0 and 8. A comment next to it says View.GONE and View.VISIBLE, but the code does not. The binding should use the named View constants, so it reads the way the comment describes and matches the rest of the UI code.

In the execute-bindings method of ProfileItemBinding, profileItemVisibility starts at 0. When the profile is bound, it becomes 8 if safeUnbox of the master-profile flag is true and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so the behaviour is correct, but only the comment above the ternary says so. The same pattern with magic numbers runs through the other bindings, fragments and listeners that set visibility. Alongside this, I'm replacing the SDK level 24 check with Build.VERSION_CODES.N and the NPVR indicator 2 with a named constant.

The fix is to use View.VISIBLE for the initial value and View.GONE : View.VISIBLE in the ternary. The constants have the same values, so nothing changes at runtime. I still need to check that View is imported in this file. A test should pin down that a master profile hides the item, a non-master profile shows it, and a null master flag shows it, since safeUnbox turns null into false.